The open-door detail response currently exposes only the record. The server also returns a detail object holding the door's id, name, contact, status, open time and an image list, and the screen has no way to read any of it. OpenDoorDetailResult needs to expose that data so the screen can display it.

Right now OpenDoorDetailResult only holds a RecordDetailBean reached through getRecord(). Any other data in the response gets dropped during parsing. I want to add a nested Serializable class holding id, name, contact, status, timeOpen and an image list, plus a getter on the result. This matches the other result classes I'm writing, which group their fields into a nested bean. I'll keep the existing record field exactly as it is so current callers keep working. All the new fields except the image list are strings, to match the rest of the package.

One point needs care. The image list uses ImageItemEntity from the comm.entity package, but the file already imports ImageItemBean from _comm.entity. I have to confirm that ImageItemEntity exists and is Serializable, because a non-serializable element would break passing the result through an Intent. Detail stays null whenever the server leaves it out, so screens must check for null. A test should parse a sample response and check both the record and the detail fields, including the image list.